The check that a script generated with sharpness off is sent without sharpening.config lives in its own test. That test never sends anything before, so it does not cover the usual flow: a user sends once with sharpness on, then turns it off, regenerates and sends again in the same session. I want that flow covered, so we know the older sharpening.config left on the phone is not uploaded on the second send.

The send test that starts a CamaraSimulada sends once with sharpness on. It then checks that autoexec.ash and sharpening.config in tmp/fuse_d match the generated files byte for byte. A second test, enviarSinSharpnessSubeSoloElScript, starts the app and generates with seekCORING at 3 and then at 0. It opens a new simulated camera, sends once, and checks that only the script arrived. That test has a stale config on the phone, but it never has a send that included the config. I'll fold it into the first test, inside the same try-with-resources block, so both sends run against one camera. In place of the byte comparisons I loop over the two file names, compare each, and delete it from fuse. Then I set seekCORING to 0, generate, send again, and assert that autoexec.ash exists and sharpening.config does not.

The deletion matters. Without it, sharpening.config from the first send would still be in fuse, and the absence check would fail for the wrong reason. The existence check on autoexec.ash would also pass even if the second send uploaded nothing. I drop the second "Script Ok" toast assertion, because ShadowToast.showedToast is already true from the first send and so proves nothing there. The file checks carry that part instead. A short comment explains why the stale config is expected on the phone but not on the camera.